Several screens can lock up or misbehave. When a panel, card or canvas is too narrow, for example before it has been sized or at zero width, the loops that shrink label fonts to fit never finish and the app hangs. Requests sent to an id with no logger profile leave the app waiting for replies that never come. The readings overview shows a meaningless "sets" count when no channels are active. TX power sends the raw field text, not the range-checked value. The theme animation never reaches the last palette. All of these should behave sensibly.

The most serious issue is the font-fitting pattern, which appears in about a dozen places: the action item description, the overview item lines, the unit card name, the profile panel texts, the fitted-text helpers and the serial/type and reading lines. Each one measures the text, then lowers the font size by one and measures again while the text plus its margins is still at least as wide as the target (strictly wider for the action item). The only exit is the text fitting. If the width is zero, or smaller than the margins alone, that never happens. The size goes to zero, then negative, and the loop spins forever on the UI thread. I will add a second condition to every one of these loops so it also stops once the size reaches 1. The text may then overflow, but it is still drawn. I prefer this to checking the panel width up front: it fixes every site the same way, and it also covers a panel that is wide enough for the margins but not for any readable text. I will update each comment, including the one that says the loop depends on the panel having been sized already.

In the routine that builds a command for a logger, the tracker for the expected notifications is added to _notificationtrackers first. Only after that does the code look up _findloggerindex and return when there is no profile. So an unknown id leaves behind a tracker that waits for a reply that never comes, and it probably also blocks later requests for that id, since the early return on _findtrackerindex happens first. Moving the logger lookup ahead of the tracker registration fixes this. Nothing is sent and nothing is tracked. The existing guard against a duplicate tracker stays where it is.

The overview computes the "sets" label by dividing NumReadings by _number_of_active_sensors. Because the division is done in double, zero active channels gives no exception, but the label shows infinity or NaN. Clamping the divisor with Max(1, …) makes it show the raw reading count in that case. That seems the least surprising result.

For TX power, the value is range-checked as a truncated integer, _tx_power_value, but the command string is built from the text field. Input such as "-17.5" passes the check but sends something different from what was validated. I will build the command from the checked number so the two always agree.

The theme animation picks the next palette with the index modulo _num_themes − 1, so the last palette is never chosen. With 4 themes, it only cycles through 0, 1 and 2. The modulus should be _num_themes. The comment about _timestep catching up after a stall is still accurate.

The tests should pin down each behaviour. Calling the fitted-text helpers and _createactionitem on a zero-width canvas or panel must return. A request for an unconnected address must leave _findtrackerindex at −1. Entering "-17.5" must store −17 on the loggers. Starting the zoom animation from the second-to-last palette must apply the last palette first. Other files that change at the same time, such as the BLE/TCP helper, should be checked separately.